Several classes each carry their own copy of the same loop that turns bytes into a lowercase hex string, and `CryptUtil`'s key derivation repeats it once more inline. The same conversion should live in one place so that every caller formats hex identically and the copies cannot drift apart.

Today the key method in `CryptUtil` hashes the Android ID joined with the package name using SHA-256. It then loops over the first 8 bytes, formats each with `%02x`, and returns a 16-character hex string. `RandomKeyGenerator` already has a `toHex` doing exactly that formatting, but it is private. So I am making it package-visible and calling it on `Arrays.copyOf(hash, 8)`, which needs the `java.util.Arrays` import. A separate helper that takes an offset and length is the alternative, but copying the slice keeps `toHex` unchanged. The copy is cheap, and a SHA-256 digest always has at least 8 bytes, so truncation padding never comes up.

This only works if `CryptUtil` and `RandomKeyGenerator` share a package, which I still need to confirm. The output must stay byte-for-byte the same, because a changed key would probably leave previously encrypted data unreadable. A test should pin the returned key for a fixed Android ID and package name. It should also check the null return on exception.